Code that asks for the screen's width, height or pointer support has to cast the display engine to a Canvas every time. Several files also use bare numbers where named constants or character literals belong, and some loops fetch the same element twice. This makes the code noisy and harder to read. I want it cleaned up so it reads plainly, with exactly the same behaviour on every device.

Everywhere the app needs screen metrics or pointer support, it writes ((Canvas) DisplayHolder.getEngine()). This happens in the timeline's cursor check, ScreenLoader's hi-res and touch detection, the logo and map loaders, and the property sources. Each of those files imports Canvas only for that cast. The root cause is probably that getEngine() is declared with a broader type than the object it returns. I would rather have DisplayHolder declare a return type that already exposes getWidth, getHeight, hasPointerEvents and hasPointerMotionEvents than add wrapper methods like a DisplayHolder width getter. Fixing the type once removes every cast without adding new API. I still need to check DisplayHolder and every other caller of getEngine() so nothing else depends on the old declared type. After that, the Canvas imports become unused and go.

While touching these files, I'll tidy a few related things. In TimelineScreen's hit test, I'll cast rows.elementAt(i) straight to DateHelper and pass item.entry.recordId rather than fetching items.elementAt(j) a second time. StorageManager's lookups can return r directly. Font.getFont(0, 0, 8) becomes the named FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL constants, which the existing comment says those values are. lastIndexOf(47) and lastIndexOf(46) become '/' and '.'.

None of this should change behaviour. Tests should pin down that hiRes still flips at width 320 and that the crosshair is drawn only when the device lacks pointer or pointer-motion events. A tap on a timeline item should still pass that item's recordId to openArtist. minHeight should still give 80 on a 320-pixel screen and 63 on a 200-pixel one.